The "nothing found" test for the clean scan screen does not really test a scan. With only this app installed, the scan counts as finished before it begins, so the zero result could come from an empty run rather than from checking a game's data that has no cache. The test should cover a real scan that finds nothing.

In CleanScanActivityTest, cleanDeletesCacheFoldersAndOpensResult sets up a PackageInfo for com.example.game with the label "Game" and installs it through the shadow package manager. nothingFoundOpensResultWithZero never does this. It only writes com.example.game/files/a.bin and then waits for the result. When this app is the only one installed, the scan is treated as done before it starts, so the zero the test sees probably never depends on that file. If cache detection broke and started counting files/ folders, the test would still pass.

I'll move the package setup into a private installGame helper and call it from both tests. That keeps one definition of the fake package instead of copying six lines. In the zero test I'll add a short comment saying why the install is needed, because the reason is not obvious. With the game installed, the test should show that a real scan over a package whose only data is outside cache folders still opens the result with zero.